On first start the launcher should put the phone app in the dock and then fill the remaining dock cells. When the app is already in the dock, adding it again reports failure (-1), as if the dock were full. Callers can then leave the dock wrongly populated. A duplicate should be reported as the existing entry, not as a failure.

Right now insertDockItem sets the item's position to Dock and calls findApp(item). If that finds a match, it returns -1, which is the same value it returns for a full dock. A caller can't tell "already docked" apart from "no room". In a first-start flow that docks the phone app and then fills the dock, that ambiguity probably makes the caller treat a harmless duplicate as a full dock and stop filling. findApp already returns the id of the matching row as an Integer, so the simplest fix is to return that id. Then -1 keeps its one meaning, full. I prefer this to adding a separate flag or exception because callers that only check for -1 keep working.

I'll update the Javadoc to match. I should also check the other callers of insertDockItem, in case any relied on -1 to mean duplicate. The test should install a phone app with an ACTION_DIAL filter and open Home for the first time. It should then assert that the dock has DOCK_SIZE cells and that the first cell is "Phone".